The audio player's alternative button shows only an icon: a bin for voicemails, share for recorded calls, a more-options mark for shared voice messages. Users have to guess what the icon does. The button should carry a word naming its action for each item type, and the tests should press it by that word.

Right now the player picks only an icon for the alternative button from historyItem.type. It uses delete_forever for VOICEMESSAGE, share for RECORDED_CALL, and more_vert for SHARED_VOICEMESSAGE. Any other type gets no icon and leaves the drawable as it was. I'm turning that into a pair of icon and string resource: delete, share, contactcard_more_options, or nothing for other types. A word view sits under the icon and gets the string whenever there is one. The layout probably needs a new audio_player_alternative_word TextView, so I still need to check it.

The voicemail test should stop pressing the icon by its id. Instead it pauses the looper with ContactsTab.pause() and touches the word "Delete". That checks the label is really rendered and can be tapped. The test then confirms the dialog, waits for the player to close, and waits for vm-1001 to leave the list. Related tests also gain position checks that buttons stay clear of the screen edges.